The home screen no longer builds against the current group view-model layer. It still expects the old group-info and group-member view models, along with their action-logging call, call-request fetch and call-data stream, and the old join result and join error streams. The home screen needs to work against the current view-model classes and their members, with the same behaviour as before: share, chat and price-info actions are still logged, the daily notification-counter request still runs, and join success, join failure and counter responses still refresh the feed.

Right now the home fragment imports `GroupInfoViewModel` and `GroupMemberViewModel` from the `groupinfo` package. It calls `groupMemberViewModel.logAction(...)` in four places: the share-all branch, the WhatsApp share branch, `openChat`, and `priceInfoBottomSheet`. The daily block calls `groupInfoViewModel.fetchCallRequests(-1, "home")`. `observeViewModelChanges` observes `groupInfoViewModel.callData`, `joinGroupViewModel.joinData` and `joinGroupViewModel.joinError`. The view-model layer has probably moved under `app.group.viewmodel`, and those members are probably gone or renamed there. I'll check that against the current classes before editing, because that mismatch is why the fragment breaks.

The group-info role now maps to `GroupViewModel`. The member role, which logs actions, maps to `BulkCouponViewModel`. Given what it now does, that second name is unclear, so I want to confirm that `insertAction` there takes the same action type and numeric id that `logAction` took. On `GroupViewModel`, the call-request fetch becomes `loadNotificationCounter`, which takes the same `-1` and `"home"` arguments. Its result stream becomes `marketingCreditData`. That name also reads oddly for a counter response, so it still needs a look to make sure `loadNotificationCounter` really posts into it. Otherwise the adapter refresh would never fire. For the join view model, `joinData` becomes `loginResult` and `joinError` becomes `errorMessage`. The observers stay the same: `FunctionObserverAdapter` with `19, false`. Success still calls `resetListAndFetchNewData()` and failure still calls `homeAdapter.notifyDataSetChanged()`.

For the imports, I'll use aliases: `GroupViewModel as GroupInfoViewModel` and `BulkCouponViewModel as GroupMemberViewModel`. I won't rename the types throughout the fragment. The field declarations, the way they are obtained, and every other use of `groupInfoViewModel` and `groupMemberViewModel` (`dealershipData`, for example) can then stay as they are, and the fix stays small. The downside is that the local names no longer match the real classes, and someone reading the code could be misled. A full rename is cleaner, but it touches many more lines of a large fragment for no change in behaviour. `groupinfo.ViewModelResponseObserver` stays imported from the old package. I'll check that it still exists there.

Some details have to stay exactly as they are. The price-info log still passes `group.catalog?.catalogId ?: -1`, so a group without a catalog logs `-1`. `openChat` logs before its `context != null` check, so the action is recorded even when the chat doesn't open. The notification-counter timestamp is written to prefs before the request starts, so a failed request still waits a full day. The share branches keep `selectedCatalogId` and the tracking events that follow.

Nothing else needs touching in this file, going by the call sites I know of. I'll search the fragment for any remaining reference to the old member names, in case a use outside these blocks was missed. I'll also confirm that the types of the new LiveData values still fit the observer adapter.

For tests, compiling is the first bar. After that I want to check these things. Each of the four UI actions calls `insertAction` with its own action type: `USER_GROUP_SHARE_OT_HOME`, `USER_GROUP_SHARE_WA_HOME`, `USER_GROUP_ACTIVITY_CHAT_GROUP_PAGE`, `USER_GROUP_I_HOME`. A group with no catalog produces `-1`. The daily check calls `loadNotificationCounter(-1, "home")` once and stores the timestamp. An emission on `marketingCreditData` or `errorMessage` refreshes the adapter. An emission on `loginResult` resets the list and reloads the feed.